DesktopFragment and EventsActivity2 pass bare numbers where the Android framework has named constants: preference mode 0, phone type 0, animation repeat count -1, activity result code 0, and 2 for the first day of the week. In DesktopFragment, comments next to these calls translate each number back into its meaning, and those comments will drift from the code. I want every call site to say what it means directly, so the code reads correctly without the explanatory notes. Behaviour must stay the same: message dot, phone detection, the bouncing animation, and camera/crop cancel handling.

In DesktopFragment the code works, but its intent lives in comments, not in the code. The message click handlers and updateMessageDot open the "EbtMessage" preferences with mode 0. hasPhone compares getPhoneType() against 0. startTranslateAnimation sets a repeat count of -1. onActivityResult tests resultCode against 0 in two places: the camera branch and the crop branch. Comments next to several of these spell out what the number means, such as "Mode 0 is MODE_PRIVATE" or "a repeat count of -1 is INFINITE". EventsActivity2 does the same with a bare 2 plus a comment saying it is Calendar.MONDAY.

The cause is simply that literals were used where the framework offers names. The fix I want is to use Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, Animation.INFINITE, Activity.RESULT_CANCELED and Calendar.MONDAY. Then I trim each comment down to the part that still adds information. The note that clearing hasNewMsg hides the dot on the next onResume stays, and so does the note that commit writes synchronously. The remark that devices without a radio get no phone label stays. So does the explanation of why the camera result is handled before the data != null check. Only the clauses that decode numbers go, since the constant names now say it. In EventsActivity2 the comment is only a translation, so it goes entirely.

I could keep the literals and rely on the comments, or add private constants in the fragment. Both are worse. The comments are exactly what I want to stop depending on, and local constants would duplicate names the framework already defines. Using the framework constants also matches what the file already does in startTranslateAnimation, where REVERSE is written as Animation.REVERSE right next to the -1. I deliberately keep the scope to numeric literals. The "phone" service name string in hasPhone is a separate cleanup, so I leave that call as it is.

Behaviour must not shift. The constants equal the literals they replace: MODE_PRIVATE and PHONE_TYPE_NONE are 0, INFINITE is -1, RESULT_CANCELED is 0, and MONDAY is 2. So every comparison and argument compiles to the same value. The conditions keep their shape. The camera branch still returns early on cancel, and the crop branch still requires a non-cancelled result and non-null getData() before calling cropPhoto. I am not touching the outer data != null || requestCode == REQUESTCODE_ACTIVITY_RETURN guard.

The main thing to check is imports. TelephonyManager and Animation are already referenced in DesktopFragment, so they are probably imported. Context is used through the context field, and Activity through the activity field, so both probably are too, but I need to confirm each one. EventsActivity2 needs java.util.Calendar in scope, not some other Calendar class, and that still needs a look. A quick search of other files for the same literal patterns, such as getSharedPreferences with 0, would be worthwhile, but that is follow-up and not required here.

Since the values are identical, there is no new logic to unit-test. The important checks are behavioural and belong on a device. Opening messages from either desktop entry should clear hasNewMsg so the dot disappears on resume. A device without telephony should get no phone action. The translate animation should loop back and forth indefinitely. Cancelling the camera or the album picker should leave the photo unchanged. The date picker launched from EventsActivity2 should still start its week on Monday.